The password-reset screen's tests only check that an empty email shows its error dialog. Nothing checks what happens when someone enters an address that has no account. The screen should show the server's error message (the e101 string) in that case, stay open, and never send a reset mail to that address. This keeps the screen from quietly pretending to succeed for unknown addresses, and keeps it from mailing strangers.

Today the test for PasswordResetActivity clicks done with an empty email field. It asserts that the latest alert dialog carries the ADQHOLOK7 message and that the activity is not finishing. The unknown-address path, which goes to the server, is not covered at all. I'll extend that test rather than add a separate one. It reuses the same activity instance, so after the empty-field dialog I type a unique "nobody" address and click again. Because the server answers asynchronously, I wait until ShadowDialog reports two shown dialogs. Polling the latest alert dialog would not work, since it would still return the first one. Then I assert the message equals R.string.e101.

The "not finishing" check moves after the second click so it covers both paths. I also scan every file in OUTBOX and assert that none contains a "To:" header for the unknown address. That pins down that no mail goes out. The address must be unique so that leftover outbox files from other tests can't cause a false result. The test is renamed to say it covers both the empty and unknown cases and the absence of mail, and the wait for two shown dialogs needs the ShadowDialog import.